The client-wide config type is hard to work with because it goes by several names. Its default instance is reached as `DEFAULT` in some places and `DEFAULT_INSTANCE` in others. The experiment-flag sub-config it holds is read as `nested` in the player service connection and as `flagSet` in the video renderer. A reader cannot tell these are the same type and the same field. I want one name for the type, one for its default instance and one for the experiment-config field, used the same way everywhere. Runtime behaviour, including every null fallback, must stay exactly as it is.

In the player service connection, the config type is called `AppConfig`. When a `ConfigSource` has no cached config, the code reads it through the `configFuture` loader. It subscribes a `BlockingObserver`, blocks on `blockingGet()`, casts the result to `AppConfig` and falls back to `AppConfig.DEFAULT` when the result is null. Elsewhere in the same class, every read of the experiment flags goes through `getConfig().nested` and replaces a null with `ExperimentConfig.DEFAULT_INSTANCE`. That pattern appears for the foreground flag, for the first, second and third checks inside the `ensure` block, for the pending snapshot, and again in the later method that reads `Flags.state.loaded`.

The trouble is naming. Other files reach the same default as `AppConfig.DEFAULT_INSTANCE`, and the video renderer reads the same sub-config as `flagSet`. So one type carries two spellings of its default and two names for one field. `nested` says nothing about what the field holds. The way to fix this is to settle on one vocabulary: the type becomes `ClientConfig`, its default is `ClientConfig.DEFAULT_INSTANCE`, and the field is `experimentConfig`. `DEFAULT_INSTANCE` matches what `ExperimentConfig` already uses, so the two defaults read alike at every call site. `experimentConfig` names the field after its type, which `nested` and `flagSet` do not.

I could have kept `AppConfig` and only merged the default and field names, which would touch fewer lines. But "App" sits awkwardly beside the other config holders in this area, and a half-rename would still leave readers guessing which names are old. Doing the type, the default and the field together means every call site changes once. I keep the local variable names such as `appConfig` and `defaultConfig` as they are. They are local to each method and renaming them adds churn without clarifying anything. I also leave the loader's odd `bvkf` type and its `i` method alone. Their meaning is unclear to me, and this work is only about the config type's names.

The control flow must not move at all. Both null checks have to stay exactly as they are: the fallback to the default client config when `blockingGet()` returns null, and the fallback to `ExperimentConfig.DEFAULT_INSTANCE` when the field is null. The comment describing the synchronous holder fill needs updating so it names the new default rather than the old one. The cast on the loaded result has to change type together with the declaration, or it will not compile.

Beyond this file, the config class itself has to be renamed, with its default constant and field. Every reader has to follow. That probably includes `PlaybackStateResetter`, `PlayerStateListener2` and `Dav1dVideoRenderer`, which use the same load-or-default pattern, and the renderer's `flagSet` reads must become `experimentConfig`. I need to search the project for remaining uses of `AppConfig`, `.nested` and `.flagSet` on this type, because anything missed will fail to build rather than misbehave quietly.

Since nothing should change at runtime, a successful build is most of the check. Tests should still pin down the fallbacks, which are easiest to break while editing nearby. With no cached config and a loader yielding null, the connection should use the default client config. With a snapshot whose experiment config is null, each flag read should see `ExperimentConfig.DEFAULT_INSTANCE`. With a populated experiment config, the flag values read in the `ensure` path should match what was set.